The coroutine launch in ChatRatherActivity's start-up path casts the lambda's scope and continuation to raw CoroutineScope and Continuation before passing them on. These casts are redundant noise that weakens readability and generic typing. We want the call to read cleanly, with unchanged behaviour.

When the network is available, ChatRatherActivity shows the waiting view and sets the adapter's messages from recordDao().observeConversation(-20L). It then calls BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). The lambda passed to launch hands its arguments to InitDataCoroutineKt.initData as (CoroutineScope) scope and a raw (Continuation) continuation. The lambda parameters are probably already typed as CoroutineScope and Continuation by the Function2 target, so the casts add nothing. The raw Continuation cast also throws away the generic parameter and may draw unchecked warnings.

I am dropping both casts and passing scope, this and continuation straight through. Once nothing references them, I am also removing the Continuation and CoroutineScope imports. The same cleanup probably applies elsewhere, for example the charactersInitDataCoroutine launch and a TextWatcherAdapter lambda that casts its argument to String. The compiler is the real check here: if a parameter type doesn't match, the build fails. Behaviour stays the same, so initData still runs on the IO dispatcher.